The model classes, AudioMutingInfo among them, mark their JSON keys with an unclear `gb.c_2` annotation rather than Gson's standard serialized-name annotation. Any field Gson cannot match to its key is left at its default. The models should use Gson's normal key mapping, so fields like `mute_audio` are filled from the response as intended.

Right now AudioMutingInfo maps its four fields (`mute_audio`, `show_muted_audio_toast`, `mute_reason_str`, `allow_audio_editing`) through `@c_2` imported from `gb.c_2`. It is unclear what that type is. Gson probably does not treat it as a key mapping. If Gson falls back to the Java field names, `muteAudio` never matches `mute_audio`, so the booleans read false and the string reads null. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Another option would be a field-naming policy on the Gson instance, but that would not cover keys such as "default" or "313016170" in the sibling models.

The same swap is needed across the story detail, story profile, media and newversion models. The two ImageVersions2 classes also need an explicit import of `model.media.CandidatesItem`. A useful test deserializes a small JSON sample into AudioMutingInfo and checks that the true values and the reason string come through, not the defaults.